Several files in the UI module import ContextCompat under the alias ColorResolver and call getColor through that alias. The alias hides the well-known AndroidX class, which makes the code harder to read and search. Use the plain ContextCompat name at every such site.

In this caption text color adapter, the bind code calls ColorResolver.getColor(itemView.context, item) to set the CaptionsCheckableColorView's color. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so behaviour is already right. The cost is readability: someone grepping for ContextCompat.getColor misses these calls, and a reader may think ColorResolver is a project class with its own logic. Other files use the same alias: the editor and typeface adapters, the quiz adapter, the timeline view, the shadow-drawable extension, the text-on-mask fragment and the EditText span helper. So the cleanup has to cover the whole module, not only this adapter.

I'll drop the alias and import ContextCompat directly. Everything else stays as it is: the tag, the isActivated check against selectedIndex, and the null-context fallback to 0 in the fragment. No new wrapper is needed, because the alias never added any behaviour. Tests shouldn't change. A compile, plus a search to confirm no ColorResolver references remain in the files not yet reviewed, is enough.